The shared-preferences helper exposes overlapping readers for the same stored strings. Some screens call getPreference and others getStoredPreference for identical keys such as "LanguagePrefKey". Callers should use one consistently named set of read, write and remove helpers, so that every screen reads the same values the same way.

Right now TeleReviewFragment reads "accountToken" when its view is created and reads "LanguagePrefKey" in loadLanguage through SharedPrefs.getPreference. Other fragments and dialogs read "LanguagePrefKey" through getStoredPreference. I'm folding these into one accessor, getString, and renaming storePreference, getStoredInt and removePreference to saveString, getInt and removeKey. Every caller has to move in the same step, or the build breaks. That includes the dialogs that also switch from RealmManager.getMemberList to getMembers.

I'm keeping this a pure rename rather than adding a wrapper that forwards the old names. Leaving both names in place would keep the confusion I'm trying to remove. The rename doesn't change how a missing value is handled. loadLanguage still calls equals on languageCode, so a null there throws, and getString's null handling still needs a look. A test should confirm that the token and the language choice ("CN" gives lang_cn, anything else gives lang_en) come out the same as before the rename.